When the app initialises TheRouter by hand, navigation can stall. The router never receives the context that its content provider would normally give it, and it keeps navigation requests pending until its own route scan finishes. The route map is already complete by then, so navigation should work straight away after init, in the app and under Robolectric tests.

Right now initRouter calls TheRouter.init(application) and then registers the generated RouterMap classes through addRoute(). In this setup the router's content provider probably never hands it a context. On top of that, the router treats its route map as uninitialised until its own scan completes, and that scan finds nothing here. So navigators requested early can sit in the pending queue, and there may be no context to navigate from. My fix is to call setContext(application) before init. After the addRoute calls, I set the route-map initialised flag to true and then call sendPendingNavigator() so anything queued gets flushed.

The setter for that flag lives in RouteMapKt. It is probably not callable from here by its plain name, so I reach it by reflection. I need to check that the method name and its primitive boolean signature match the library version we ship. The flag has to be set only after every addRoute call, otherwise a route could be missed. A test should confirm that a click in the boot flow actually starts the next activity.